On the password-change settings screen, pressing Back flips the app's parental-control (safe mode) setting every time, so just leaving the screen can silently turn protection on or off. Back should simply close the screen with its usual slide animation and leave that setting alone. The two background tasks that talk to the server also never release their network connection or streams. One of them fails silently when something goes wrong, so the user gets no feedback. Both tasks should clean up after every attempt and show the usual network-check message when a request fails.

Today onBackPressed inverts MainMenu.isSafeMode before calling finish(), under a comment saying it toggles the parental control flag. Backing out of a password screen has nothing to do with safe mode, so every visit changes the state whether or not the user did anything. Any real toggle probably lives elsewhere and needs a check, but the password screen should not do it. I will drop the inversion and keep finish() and overridePendingTransition with mainmenu_slide_left and slide_out_left as they are.

Both AsyncTasks open an httpURLConnection and wrap its streams in an outputStreamWriter/printWriter pair and an inputStreamReader/bufferedReader pair. Nothing closes any of them, so each try leaks, and it is worse when an exception skips the rest of the block. The first task's catch shows toast_network_check. The second task's catch is empty, so a failed request only hides the progress overlay and says nothing. I will give the second catch the same toast, and add a finally block to each task that closes the four stream objects and disconnects the connection. Try-with-resources would not fit well, because these variables are declared before the try and some are probably still null when an early failure hits. So I will add a small closeQuietly(Closeable) helper that does nothing on null and ignores IOException. That way one failed close cannot hide the original error or stop the other closes. The writers are closed before their underlying streams and the connection is disconnected last. The null check on httpURLConnection covers a failure before the connection opens. The progressLayout hide after the try stays where it is, so the overlay still goes away on both paths.

Tests should check that pressing Back leaves isSafeMode unchanged. They should also check that a failed server call in either task shows the network toast, hides the overlay, and reaches disconnect without throwing from the cleanup.